Fragment results in the admin screens go through a project-local `FragmentResults` helper. It has several differently named entry points: `setResultListener`, `setListener`, `setResult` and `set`. The wanted outcome is that every fragment registers result listeners and posts results through the standard AndroidX fragment result API, so delivery follows the library's behaviour consistently. The request keys and handlers stay as they are.

`AdminDeliveryFragment` registers a `BundleDispatcher(4, this)` under "request_key" through `FragmentResults.setResultListener`. Its siblings are inconsistent. Some use `setResultListener`, some `setListener`. On the sending side, `UserProfileViewModel` calls `setResult` and `OrderDetailFragment` calls `set`. I want one API for this, and AndroidX already provides it as the `FragmentKt` extensions (`setFragmentResultListener`, `setFragmentResult`). Those are probably what the wrapper delegates to anyway. Calling them directly removes a layer whose naming has drifted. I'm replacing calls rather than renaming the wrapper's methods, because a wrapper would just reintroduce the drift.

The request key strings and dispatcher ids stay unchanged, so routing is identical. In particular, "request_key" and "request_key_2" must still pair senders with listeners. Each file needs the `FragmentKt` import. Any remaining `FragmentResults` callers in other files need a look before the helper can go. A test should check that a result posted under "request_key" reaches the delivery fragment's dispatcher.